The trending video list item can't be given a click handler through data binding today. The layout needs a bindable click variable of the trending fragment's ClickAction type, so each row can forward bookmark and other taps to the fragment. Without it, those taps go nowhere.

The abstract InnerTrendingVideoListBinding class today only holds the thirteen view fields assigned in its constructor, plus whatever bindable variables it already declares. It has no variable of type TrendingVideosFragment.ClickAction. The item layout needs a "click" variable, so the base class has to expose it. I'll add a protected @Bindable mClick field, an abstract setClick, and a getClick that returns the field. This matches how InnerContinueVideosLayoutBinding exposes its IContinueVideoCallback. I'm not adding a constructor parameter: the click handler is a variable, not a view, so the order of the thirteen views in the constructor stays exactly as the comment requires.

The concrete InnerTrendingVideoListBindingImpl has to implement setClick by storing the value and calling notifyPropertyChanged(BR.click). Its setVariable should route BR.click to setClick before the existing numeric id checks. That means BR has to define click, which still needs a check. A null click is allowed (@Nullable), so the layout expressions probably need to guard against it. A test should set the variable through setVariable(BR.click, …) and confirm that getClick returns the same instance and that setVariable reports true.